The Robolectric tests for UnityPlayerActivity still drain the main looper by hand at every call site, and one test also keeps an ActivityController local that it only uses once. That leaves each test with its own copy of the same looper-idling boilerplate and its imports. I want every test to idle the main thread the same way as the other game tests, and the lifecycle code written inline, so the suite is shorter and uniform while behaving exactly as before.

Right now UnityPlayerActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly in its start() helper and twice in gameCenterExitKillsTheProcessOnlyWhenConfirmed. That test also builds an ActivityController<UnityPlayerActivity>, stores it in a local, and then destroys it, even though nothing else uses the local. I plan to swap each manual looper drain for TestGame.idle(). It is probably a shared helper in the test sources that does the same main-looper idle, and I should confirm it really drains the main looper before relying on it. Once no call site names Looper or ActivityController, I can drop both imports. The shadowOf static import stays because the file may still use it elsewhere. I should check that before touching it.

The controller local collapses into one chain, buildActivity(...).setup().destroy(), which matches how the second half of the same test already reads. The assertions don't change. The process counts as killed after a confirmed exit. After setExitCode(-1) it does not, and the finally block puts back EXIT_CONFIRMED so later tests see the default. The real thing to protect is ordering: idle has to run after destroy, or the posted kill won't have happened yet when wasKilled is checked. The suite passing unchanged is the test here. A similar unused-import cleanup, java.util.Collections, goes into XiaomiAdsTest too.